Three list tests (one likes list and two search lists) each repeat the same five-line routine: load the final page with background work held back, then check that the rows stay unchanged until the page is handed over. That duplication should become one shared helper so the check stays consistent everywhere.

Today each test does the same thing by hand. It calls holdBackgroundTasks, taps load more and runs the worker. It then asserts that the row count is still 10 with the message "the shown list changes only when the page is handed over". Finally it waits until the list shows 12 rows and has no footer. The copies are the same, down to the expected total. The starting count is hard-coded as 10, but the helper can read it from rows(list) before it holds anything, so callers pass only the total. I'll put it in BrowsingSupport next to loadMore and holdBackgroundTasks, and import assertEquals there.

Some callers keep using the PausedExecutorService afterwards and others ignore it, so the helper returns the worker and each caller chooses. CommentsAndLikesTest and the second SearchTest case keep it. The first SearchTest case drops it. Each test's imports change to match: holdBackgroundTasks goes away in both, and loadMore goes away from CommentsAndLikesTest. SearchTest probably still uses loadMore elsewhere. The tests' own assertNull on the footer stays as it is.